When the shortcut entry finds the user blocked (deny check returns "Y") or has no e-mail, it shows the exit dialog from the background task but still keeps going and opens MainActivity. Those cases should stop at the dialog. The bottom banner should also be fetched at startup, as the top and TV banners are.

Right now ShortCutMove's AsyncTask calls AlertDialogExit1 or AlertDialogExit2 from inside doInBackground. That is off the UI thread, and nothing returns afterwards. So the task goes on to work out the user's ac_idx and run the banner requests. onPostExecute then always starts MainActivity, and the app opens past the blocked or unsupported-device dialog. The fix is to have doInBackground return a code, "1" for blocked or "2" for no e-mail. onPostExecute checks that code first, shows the matching dialog on the main thread and returns before starting MainActivity. I could instead post the dialogs to the UI thread and add a flag, but a return value fits the AsyncTask model and stops the network work early.

While I'm in the request sequence, HttpBannerRequestBOT is missing between the top and TV banner calls, so I'm adding it with the same 100 ms spacing. Intro and PushIntro share this pattern and need the same change. A test should start the activity with a blocked user, then with a missing e-mail, and check that the dialog shows and no MainActivity is started. A normal user should still reach MainActivity.